In the saved-trip sort comparator, the branch that puts the focused journey first keeps its first comparison result in a variable just called `bool`. The name says nothing about what the value means. The wanted outcome is a name that says what the value holds, with the sorting left unchanged, so the ordering logic reads clearly.

The comparator branch works out `focusedId` from `focusedJourney.tripId`, falling back to `fallbackId` when the journey or its id is null. It keeps `Intrinsics.areEqual(otherId, focusedId)` in a local named `bool`. It then compares that value against whether the current `SavedTrip`'s own id equals `fallbackId`, which may by then have been replaced with the focused trip id. The name `bool` gives only the type. A reader of `compareValues(bool, ...)` has to look back to learn that it means "the other item is the focused one". That matters here, because the argument order decides which item sorts first.

I am renaming it to `otherFocused`. This is a pure rename, and the `areEqual` and `compareValues` calls stay exactly as they are. I am not inlining the call, because the local captures `focusedId` before `fallbackId` is possibly reassigned, and inlining would make that ordering easy to break. Other files get similar renames of unclear locals and fields. A test should pin down that the focused trip still sorts first, including the null-journey fallback case.